The generated production classes for the concrete-syntax declarators refer to their children by bare numeric positions. That happens in the getChild and getChildLazy switches, in the inherited-attribute table allocation, and in every childDecorated call inside attribute equations. This array declarator with a star between brackets is one of them. Nothing ties the number 0 to the dd child or 3 to the right bracket. Any reordering of the production's children would leave silently wrong lookups that still compile. I want every child access in these classes to say which named child it means, with the same behaviour as now.

Today this production has four children: the inner direct declarator dd at position 0, then the left bracket, the star and the right bracket at 1, 2 and 3. getChild forces a child by index, getChildLazy returns whatever the field currently holds, and anything outside 0..3 falls to a null default. The static block allocates a Lazy array at slot 0 only, sized by NDirectDeclarator_c.num_inh_attrs. The equations for declaredIdent, declaredParamIdents and ast all read through context.childDecorated(0). The givenType equation for the inner declarator is stored at childInheritedAttributes[0].

The problem is that the literal 0 carries no meaning. It happens to be dd's position, but a reader has to count through the constructor's parameters to know that. The generated names for the terminals make this worse: the left bracket's getter is getChild__G_2 while it sits at position 1, and the right bracket's is getChild__G_0 at position 3. Those names look like positions but are not. If the production's right-hand side changes, every hard-coded index becomes a latent mismatch. The comment above the static allocation in a sibling array-declarator class already warns that an index from another nonterminal lands on the wrong attribute, and the same risk applies to child positions.

I will use a named per-child index everywhere a position appears: i_dd for the declarator and i__G_2, i__G_1, i__G_0 for the bracket, star and closing bracket, matching the getter names. That keeps the index names consistent with getChild__G_2 and the rest, even though this means i__G_2 maps to child_lBracket. The alternative is to name the terminal indices after their fields, such as lBracket or star. That would read better here, but it breaks the pattern the sibling classes follow: the other array-declarator productions and the simplecpp reference declarator are being converted the same way, with i_q, i_e, i_p and so on. A reader moving between them should see one convention.

These indices appear as switch case labels, so they have to be compile-time int constants, meaning static final with literal initialisers. Their values must stay 0, 1, 2, 3 in the current order. Otherwise getNumberOfChildren, the constructor's child order and the 0..3 range the default-branch comment describes would no longer agree. I need to check where they are declared so that they resolve in the static initialiser, the switches and the anonymous Lazy classes. I also need to check that no other class reaches into this one with raw numbers. The inherited-attribute slots for the terminals stay null, as before.

Beyond this class, the same substitution has to happen in every generated declarator production that hard-codes child positions. The two sibling array-declarator classes and the simplecpp reference declarator are part of the same sweep. Further generated classes probably need it too, so the generator template is worth a look. Otherwise a regeneration would bring back bare numbers.

A test should check that behaviour is unchanged. For indices 0 to 3, getChild should return the dd node, the left bracket, the star and the right bracket in that order. getChildLazy should return the same fields, and both should return null for 4 and for negative indices. Decorating a declarator like `x[*]` should still produce the inner declarator's declaredIdent and ast. It should also hand dd a givenType that wraps this node's own given type, so the inherited equation is still wired to the right child slot.